The screenshot launcher test waits for the main screen with a fixed loop of looper idling and real sleeps. This is slow, and it can still capture a half-loaded screen. The screenshot should be taken only once the main activity has actually finished loading, using the same readiness notion as the other tests.

Right now `launch()` sets up `MainActivity` through Robolectric and then loops 30 times. Each pass idles the main looper for 200 ms of virtual time and sleeps the real thread for 100 ms. Only after that does it draw the decor view into a bitmap and write it out. The wait is a guess. It costs real seconds on every run and guarantees nothing about whether the content has arrived. The same kind of wait is probably needed in the activity tests too, so I want one helper in `MainActivityTest`, `loaded(...)`, that takes the freshly set-up activity and returns it once it is ready. `AppLauncher` then wraps `Robolectric.setupActivity(MainActivity.class)` in that call.

That lets me drop the `shadowOf`, `Looper` and `Duration` imports here. The helper itself still has to be written, or checked, in `MainActivityTest`. It needs a bounded wait that fails clearly instead of hanging if loading never finishes. The launcher test should still produce a bitmap from a decor view with non-zero width and height.